Chat file rows pick their file-type icon through the sending helper, a class that is being narrowed to upload work such as sharing one upload manager for duplicate checks. The chat list should keep showing the right icon for each file name, matching the big-file viewer, without depending on the sending code.

Today the file branch in ChatsHelper sets the size text with CommonUtils.getConvenientFileSize(fileLength, 2). It sets the icon with SendFileHelper.getFileIconDrawableId(fileName), and that call is the only reason SendFileHelper is imported here. SendFileHelper is turning into the home for upload state. SendFileProcessor now asks it for a shared BigFileUploadManager instead of building a new one for each isUploading(fileMD5) check. A name-to-drawable lookup is display logic, so I point the chat row at BigFileViewerActivity.getFileIconDrawableId, since that viewer already deals with how big files look. I swap the import to match. I do not copy the mapping into ChatsHelper, because a second table would drift from the one the viewer uses.

The rest of the branch stays as it is. holderTemp must still be non-null for file rows, and the size text is unchanged. I still need to confirm that the viewer's method is static, public and returns the same drawables for the same extensions. I also need to check for other callers of the old SendFileHelper method. A test should show several file names in chat rows, including an unknown extension and a name with no extension, and confirm that each icon matches what the viewer shows.